The dialog method that displays a dialog and returns how it was closed is called getBorderWidth. That name suggests a harmless size getter, so calls whose result is ignored look like dead code. The method needs a name that says it shows the dialog and returns the close result, with behaviour unchanged.

Here, one method returns tmp2.getBorderWidth() as the close type, and another compares dialog.getBorderWidth() with 2. The comments repeat the name as if it meant something. The method is declared on the DiagramFrame2 interface, and other callers use it the same way. Some compare the result with 0 or 2, and some ignore it and call it only to show the dialog. The name hides the main effect, a displayed dialog, so readers could easily move or drop these calls. I will rename it to showAndGetResult everywhere.

I prefer a plain rename to adding a second, well-named method beside the old one. Two names for one action would keep the confusion alive. The rename touches the interface declaration, every implementor and every caller, plus the comments that quote the name. Overrides or any lookup of the method by name still need a look. Nothing else changes: the values returned and the checks against 2 and 0 stay the same. A test should check that a dialog closed with a given result returns that same value through the renamed method.